When a service item upload fails after the request has started, the cached record keeps its old status instead of being marked as an error. Only a failure while starting the call is recorded today, so users cannot see or retry items that failed in the background. The synchronous failure path also gives no feedback: the confirm checkbox stays ticked and no message appears. Separately, editing an existing service item does not restore its taxable setting. All three should behave consistently so cached state and the form stay accurate.

Right now the submit method builds `stdModel`, caches it, and calls `api.productsSubmitPostAsync` with `this` as the callback. If `ApiException` is thrown while starting the call, the catch block sets the status to "Error" and runs `sqlkeep.updateEntity` with a `UniqueCacheUpdateQuery`. The comment says it plainly: a failure reported later through `onFailure` leaves the status unchanged. `onFailure` only posts view work to the main thread and never touches the cache. The cause is that the callback has no reference to the model being uploaded, since `stdModel` is local to the submit method.

I'll keep the model in a field, `uploadingModel`, assigned just before the async call. `onFailure` then copies it to a local, checks for null, marks it "Error" and updates the cache the same way the catch block does. I could pass the model through the callback instead, but the callback signature is fixed by the API interface, so a field is simpler. The cache update in `onFailure` runs on whatever thread delivers the callback, before the main-thread post. That is probably fine because the catch path already calls `sqlkeep` directly, but it is worth checking. If a second submit starts before the first fails, the field points at the newer model. That is acceptable for a single form. In the catch block I'll also untick `confirmPost` and show a toast through `DroidSystemUtils.showToastSnack`, since the user currently gets no feedback there. The comment needs updating too.

While editing, the populate method sets the unit-of-measure spinner but not the taxable checkbox, so I'll set `taxableCheck` from `product.getTaxable()`. Tests should confirm that an async failure leaves the cached entity with status "Error", and that loading a taxable product ticks the checkbox.